Every VIP screen test (invoices, orders, order creation and detail, ebook detail, business list) repeats the same setup: a Robolectric runner, starting the local server before each test, stopping it afterwards, and reaching into the server's "vip" data by hand. This copying invites drift and makes new screen tests tedious. The tests should share that setup in one place while still checking the same things.

Right now InvoiceManagerActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and a private LocalServer field. Its own @Before calls AppTestSupport.startServer() and then VipTests.logIn("100001", "林小零"), and an @After stops the server. The invoice test reads orders through server.area("vip").getAsJsonArray("orders"). OrderDetailActivityTest also keeps a private order(tradeNo) helper built on that same lookup. I'll move the runner annotation, the server start and stop, a vipList(key) accessor and the order(tradeNo) helper into an abstract base class in the vip package, and have each screen test extend it. I'd rather use a base class than a JUnit rule here, because the tests already call server.area directly and a protected field and helpers keep those calls short.

One ordering matters. The base class's @Before has to run before the subclass's setUp, so the server is up when logIn runs. JUnit runs superclass @Before methods first, but only when the names differ. If the subclass kept the name setUp for both, it would override the base method and the server would never start. So I name the base methods startServer and stopServer. EbookDetailActivityTest and BusinessListActivityTest have no login, so they simply lose their setup and teardown. The existing assertions still have to pass unchanged, including the invoice strings on orders 22 and 23.